The cart-checkout test (J17) only covers checkout for a user who already has saved addresses. The case of a signed-in user with no address is never exercised. In that case the order confirmation screen should show the new-address prompt instead of the address block. After an address is added, the usual flow should still work: another address re-prices the order, and submitting leads to the payment gate. This path matters because first-time buyers hit it.

Right now checkOutFromTheCart signs in and creates two addresses, 张三 as default and 李四 as non-default, before anything else. It then adds one item, opens the cart and waits until cart_pay reads "结算(1)". Because the addresses exist from the start, OrderConfirmActivity is only ever opened with an address in place. The branch where order_confirm_new_address shows and address_info_container is hidden has no coverage.

I'd rather extend this test than write a new one, since signing in, adding to the cart and waiting on the pay button are already set up. I'll defer creating the addresses. After the wait, I click cart_pay and start OrderConfirmActivity from next(main, OrderConfirmActivity.class). The test should check that the new-address prompt is VISIBLE and the address container is GONE. Then I add the two addresses and click cart_pay again, so the rest of the test runs as before with a fresh confirm activity. The second click relies on the cart still offering "结算(1)", which probably holds because nothing touches the cart in between. I'll also update the Javadoc to mention the no-address prompt.